In the room avatar list, when a row is bound to a room id that the store no longer knows, the recycled row keeps the previous room's avatar, name, checkbox state and click action. Tapping it opens the wrong room. Such rows should show no leftover data and do nothing on tap.

In RoomAvatarViewHolder2's bind, everything happens inside `store.getRoom(summary.roomId)?.also { room -> ... }`. The avatar load, name text, checkbox state and the click listener that calls `callback?.onRoomClick(roomId)` are all set only when the room exists. When getRoom returns null the block is skipped. Because RecyclerView reuses holders, the view then keeps whatever an earlier bind left on it, including a live listener for some other room.

The smallest fix is to add an `?: run { ... }` branch to that same chain. It nulls the avatar drawable and the name text, unchecks the checkbox and sets it to GONE, and removes the itemView click listener. I could reset everything at the top of bind instead, but the null case is the only one that goes stale, and the else branch keeps the present path unchanged. I need to update the comment above the chain to describe the new behaviour. A test should bind a holder to a real room, then rebind it with an id the store lacks, and check that the image and name are empty, the checkbox is unchecked and hidden, and clicking the item does not call onRoomClick.